The job tests for body entries and life events each carry their own private copy of a helper that reopens the daily log from home and reads the text one row shows. The copies are identical. One shared helper in the common test base should replace them, so the behaviour stays consistent and future tests can reuse it.

Today BodyEntryJobsTest has a private static shown(Activity home, int row). It clicks R.id.addVelmemexButtonView on home, casts the result to OvyVelmemexListActivity, finds the given row and reads the TextView under R.id.dataText. LifeEventEntryJobsTest has the same method, character for character. JobTest already offers protected shown(View row), which reads R.id.dataText from a row. So the only thing the two copies add is the reopening of the daily log. The cause is plain duplication.

I'm moving an overload shown(Activity, int) into JobTest. It delegates to shown(View) on the view found in whatever AppDriver.click returns, so the cast is no longer needed. The subclasses then drop their copies and their now-unused TextView imports. The call sites keep the same name and argument order, so they should compile unchanged. No behaviour changes, so the existing tests that call shown(home, row) are what pin this down. They should still pass, reading the same row text as before.